FragmentDismissClickListener is typed against an unclear fragment class, m_2, and calls K0(false, false) on it. A reader cannot tell from that call that tapping it closes the owning BookDetailDialog. The listener should be written against the standard AndroidX DialogFragment and its ordinary dismissal, so the intent is obvious and it matches the rest of the codebase.

Today onClick reads the owner field into an m_2 local and calls K0(false, false). The class comment only repeats that call, so nothing says what the two booleans mean. I read m_2 as DialogFragment and K0(false, false) as the plain dismiss path: not losing state and not coming from onDismiss. That reading is probably right, but I still need to confirm the two flags really match dismiss() and not dismissAllowingStateLoss(). If they don't, the behaviour would change after onSaveInstanceState. Other listeners in the project are moving to the real library names in the same way.

I'll change the import to androidx.fragment.app.DialogFragment and call dismiss(). I'll also rewrite the comment to say the listener dismisses the owner. The owner field's declared type and constructor still need a look, so that assigning owner to a DialogFragment compiles. A test should check that clicking dismisses an attached BookDetailDialog.